When an H5 resource package fails to unpack, the app wipes the pages currently in use and marks the update as done. It also reports "no update" from the update check, because the check returns before the server answers. A bad package should leave the working pages untouched, and the check should report the real result.

Today `ZipUtil.unzip` returns true even when individual entries fail to write; it counts them in `errorCount` but ignores the count. The replace step in `H5ResourceManager` deletes `webapp` before unzipping straight into it, so a truncated download or an entry it cannot write leaves a half-populated directory. Separately, `checkH5Config` reads its result flag right after kicking off `requestH5ConfigAsync`, so it almost always returns false. I'll make `unzip` return `errorCount == 0`, extract into a temp directory, delete the old tree only on success, then rename the temp directory into place. I'll also turn the check into a callback, which changes its callers, and those still need a look.

For the ZipUtil test, I want a zip with a normal `index.html` and a second entry whose Chinese file name exceeds 255 bytes. The second entry can't be written, so `unzip` must return false, while `index.html` still exists in the target. While I'm in there, the shortened-name path uses `lastIndexOf('/')`, and for names ending in a slash it should search from before that trailing slash. The output stream also belongs in try-with-resources. A separate test covers the manager side: a half-served package leaves the "in use" index and the empty version alone, and the check reports 9.0.0.